The contact-support bottom sheet on the vehicle multiple-blocking info screen is currently opened from the composable body whenever the view state holds a ContactSupportBottomSheet. That means every recomposition with that state tries to open the sheet again. It should open once each time the state changes to that value, not on every recomposition.

Right now the Activity's composable reads viewState.bottomSheetState and, if it is a ContactSupportBottomSheet, calls openBottomSheet directly during composition. openBottomSheet launches a coroutine on coroutineScope to call bottomSheetModalState.show(). Because that runs inside the composable body, any recomposition while the state still carries ContactSupportBottomSheet launches show() again, for example when the sheet state itself changes or unrelated state is read. Side effects like this belong in an effect keyed on the input.

I'll wrap the check in LaunchedEffect keyed on bottomSheet, so the open runs only when the bottomSheetState value changes. If it is a data class, an equal value won't restart the effect, which is probably intended. Values of any other type still leave the sheet alone, and closing stays wherever it is handled today. I'll also update the comment to say "each time the state changes to". A test should confirm that recomposing with the same ContactSupportBottomSheet does not call show again, and that a new value does.